In the replay catalog list, the progress figure for each lesson fails on devices whose locale uses a comma as the decimal separator. The rounded value is formatted in the device locale and then parsed back, the parse throws, and the row is left in a half-bound state. A recycled row can then show another lesson's progress or open the wrong lesson when tapped. Progress should work in every locale, and a row whose binding fails should never act on stale data.

In bindChildView, the progress string is parsed with Double.parseDouble, rounded by formatting through a DecimalFormat built from decimalPattern, and then parsed again with Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the formatted output comes out as something like "0,46", so the second parse throws a NumberFormatException. The catch block only prints the stack trace. Any view state set before the throw stays, and anything after it never runs. Because rows are recycled, the click listeners and progress views still hold the previous item's binding, so the row can show the wrong percentage or send the user to the wrong video. I pin the format symbols to Locale.US, which fixes the separator whatever the device locale is. I keep the existing format-then-parse rounding rather than rewriting it with Math.round, because that keeps behaviour identical where it already works.

The locale fix doesn't cover other failures, such as a genuinely non-numeric progress value. So the catch block also resets the row: it clears the listeners on layout and watchText and sets progressText and progressBar to INVISIBLE. The comment at the top of bindChildView changes to describe this. The early returns on null levels still leave the row as last bound, and I don't change those here. A test should bind a child under a comma-decimal default locale and check that "0.456" yields 46. A second test should bind a non-numeric progress onto a previously bound holder and check that the listeners are null and the progress views are invisible.